Right now the DelAlert request deletes whatever alert ID it is given, even when that alert belongs to a different account. A user should only be able to delete their own alerts. For anyone else's ID, the request should fail as if the alert did not exist.

Today procReqDelAlert parses the payload into ReqDelAlert and passes the alert ID straight to customMgrApi.delAlert. It never compares the alert with req.getAccount(), so any account can remove any alert whose ID it knows. I want to check ownership before deleting. I could widen delAlert to take the account, or add a lookup by ID, but both mean changing the manager API. Instead I can reuse listAlert(req.getAccount(), null, null, null) and see whether any returned AlertInfo has the requested ID. If none does, I throw ApiException "1203" with the description "提醒不存在". A foreign alert then looks the same as a missing one. A null alert ID in the request also fails to match, so it is rejected the same way.

One thing to confirm: the new exception is thrown inside the existing try block, so it goes through catch and rethrow. I need to check that rethrow passes an ApiException through unchanged. The test should send DelAlert for the owner's alert from a different account and expect result false. Then the owner deletes it normally, and the owner's ListAlert should come back empty.